The kit config class is hard to read, and some of its names mislead. The unlocked-kits lookup calls its argument a kit name, but every caller passes a player name. The cooldown setter takes an unnamed integer that is really a number of hours. The cooldown readers keep the stored expiry time in a one-letter variable. The constructor assigns a static field as if it were per-instance, and one line is mis-indented. I want these names and forms to match what the values mean, with no change in behaviour, so the next person editing cooldowns or unlocks doesn't misread them.

Right now `lGetUnlocked(String kitname)` builds the path "UnlockedKits." plus its argument. Callers such as the inventory panel pass `player.getName()`, so the list is keyed by player and the parameter name is simply wrong. I'm renaming it to `player`, which also matches the interface's `lGetUnlocked(String player)`. `setCooldown(Player, Integer i, String)` hands `i` to `getTime`, and the interface doc already calls it a delay in hours, so it becomes `hours`. In the interface, the parameter and its doc comment get the same rename so the two stay in sync. In `bIsOffCooldown` and `sGetCooldown`, the `Long l` read from "Delays.<player>.<kit>" is an absolute expiry in milliseconds, so it becomes `expiry`. This also reads better in the comparison `System.currentTimeMillis()>=expiry`.

The constructor writes `this.instance=instance` even though `instance` is a static field. Writing `Config.instance=instance` is the same assignment, but it no longer suggests per-object state. I'm keeping the field static rather than making it an instance field, because the static methods depend on it. `sGetCooldown` spells out `java.util.Date`. I'll use the short `Date` instead, which means I need to check the imports: `java.util.Date` has to be imported, and nothing else called `Date` can be in scope. I'm also fixing the indentation of the `kits = new YamlConfiguration()` line.

None of this should change behaviour. Keys, paths, the 0-default from `getLong` (a kit never taken counts as off cooldown) and the date format all stay as they are. The call in the panel code still passes a player name, so it needs no change. A test should pin down the current behaviour. `setCooldown` followed by `bIsOffCooldown` should be false until the expiry passes. A missing entry should count as off cooldown. `lGetUnlocked(playerName)` should return what `addUnlocked(playerName, kit)` stored.